Reading the current value of the loading/authenticated LiveData exposed by the Firebase sign-in delegate gives null or a stale result unless something is actively observing it. Callers that check the value synchronously should always get the result mapped from the current auth state.

Right now `authenticatedUser` is built with `Transformations.map(authState, ...)` using the `SignInSuccessMapper` cast to `Function<UserInfo, Boolean>`. That mapped LiveData only pulls from its source while it has an active observer. So `isLoading().value` read with no observer is null, or holds whatever was last computed when someone was watching, even after `authState` has moved on. I could ask every caller to attach an observer first, but that pushes lifecycle plumbing onto each call site.

Instead I keep the mapper in its own field and make `authenticatedUser` a `MediatorLiveData` that overrides `getValue()` to map `authState.value` on demand. It still adds `authState` as a source, so observers get pushed updates as before. If `authState` has no value yet, the getter returns null instead of calling the mapper. A test should set `authState` without observing and check that `isLoading().value` matches the mapper's output. It should also check that an observer still gets each update.